The shared-preferences editor fields have numbered names that differ from class to class: prefsEditor2 in ExamMode, prefsEditor3 in MainScreen, prefsEditor4 in MarksActivity. Some constructor parameters are named layout2 or activity2. These names say nothing about what they hold. Give them consistent, descriptive names so the listeners and tests read clearly.

Each activity opens the same preferences file through getSharedPreferences(PrefKeys.prefsFileName, MODE_PRIVATE), keeps the result in appPrefs, and stores appPrefs.edit() in a field. Only that editor field carries a numeric suffix, and the suffix is different in each class. Listeners such as HideLayoutClickListener reach into the activity for it, so every call site repeats the odd name. I am renaming the field to appPrefsEditor everywhere so it pairs with appPrefs. I considered keeping the field and adding a getter, but that would not remove the confusing name. In HideLayoutClickListener I am naming the constructor parameter layout and assigning it through this.layout. SelectionActionModeCallback gets the same treatment for activity.

This is a rename only. Every put and remove call and every commit stays the same, so the keys and values written do not change. All references have to move together: MainScreen, ExamMode, MarksActivity, the listeners, InventoryListener, AcceptClickListener, MainDrawerToggle, and the test BuyQuestionsTest, which uses screen.prefsEditor3. If any reference is missed, the build fails. The existing tests should pass unchanged apart from the rename.